The tests for the main screen's session have no coverage of what happens when the server answers 401 (not authorized). That can happen in two ways. A refresh of locally held faults can get a 401, which should show a "not authorized, log in again" dialog whose logout ends the session. An upload can get a 401, which should post a sync-error notification whose logout action ends the session and removes the notification.

I want a test that checks both paths. In each case it should confirm that the user, token and remembered login are all cleared and that the login form is visible. If either path breaks, users stay stuck holding a dead session.

Today the session test covers keeping the session over a new start and switching schemas. Nothing checks that a 401 actually ends the session. Two separate flows produce it. A refresh of local faults that gets a 401 shows an AlertDialog with the `not_authorized_login_again` text. An upload that gets a 401 posts a notification whose first action is a logout PendingIntent that opens LogoutActivity. Both should leave the app at the login form with no trace of the old user. Because these are separate code paths, one can regress without the other, so a single test should walk both in sequence.

For setup, I log in as ben with the stub server, then reuse the existing `downloadAndSelect`. That helper downloads the project in the first-start dialog and picks it in the drawer, so the session holds a project and a structure. The refresh and upload actions need a local fault to act on. Downloading one or filling in the fault form are paths that other tests own, so I insert a Fault directly through the DAO. I set its project id, its structure id from the current session, and a `syncOn` date. Then I make the server return 401 for `faults/search` and click the refresh item in the FAB action sheet. A small `fabItem` helper opens the sheet, settles, and clicks the item, since both paths need that step.

For the dialog path, I wait until the dialog message appears in the host's visible texts. Then I take the latest dialog through ShadowDialog, cast it to the framework AlertDialog, and click its positive button. I assume that button is logout. After settling, I assert the logged-out state.

For the notification path, I log in again, since the first path ended the session. I make `faults` return 401 and click the upload item. Then I read the notification with id 118948 from the ShadowNotificationManager. It has to be the id the sync code posts under; that needs a check against the source, because a wrong id gives a null that fails in a misleading way. I assert that its first action is titled `action_logout` and send its PendingIntent, wrapping CanceledException as an AssertionError so the test signature stays clean. After settling, the notification must be gone, which pins down that LogoutActivity cancels it, and the logged-out state must hold again.

`assertLoggedOut` collects what "ended" means so both paths are held to the same standard. The session has no logged-in user. AppState has no token. The shared preferences under `Preferences.NAME` no longer contain `LOGGED_IN_USER`. The top activity is a LoginActivity whose "LoginFragment" dialog shows the login button. The preference check matters most. Without it, a logout that only clears memory would pass, and the user would be logged back in on the next start.

This needs new imports: the Notification classes, PendingIntent, Context, DialogInterface, ShadowDialog, ShadowNotificationManager, Preferences, Fault, Date, and assertFalse. Alongside this, I'm tightening the login activity test. Its logout case should also assert the cleared user and the cleared preference, so the two logout tests agree. Its profile and settings cases should confirm that the stub server really saw the expected requests, instead of only checking UI state.